In the squad team fragment's view setup, the ad view is held in a local variable named with the "m" prefix, which the class uses for member fields. This misleads readers into thinking it is a field. Rename it to follow the local-variable convention, with no change in behaviour.

In onCreateView, the fragment looks up the PublisherAdView and stores it in a final local called mPublisherAdView. It then gives it an AdListener that sets the view to GONE in onAdFailedToLoad, and it calls loadAd with the built request. Elsewhere the class uses the "m" prefix for real fields such as mListView, mProgressBar and mOrganizationRewriteId. The prefixed local therefore reads as a field, which it is not. It could also be mistaken for shadowing one, so I should check that the class has no mPublisherAdView field.

I'm renaming it to publisherAdView rather than promoting it to a field, because nothing outside this method needs the reference. It has to stay final because the anonymous listener captures it. The rename must reach all four uses: the declaration, the setAdListener call, the setVisibility call inside the listener and the loadAd call. No behaviour changes, so beyond confirming the code compiles, a test would only need to check that a failed load still hides the view.